The view-binding classes look up their views through helpers with unclear one-letter names such as `Utils.e`, `Utils.b` and `Utils.d`. Some of them also import `R` from unrelated third-party packages. This makes the bindings hard to read and review. Each binding should use ButterKnife's descriptive `Utils` helpers and the app's own `R`, and its behaviour at runtime should not change.

Right now `TilesSubscreenRVAdapter$ViewHolder_ViewBinding` fills its five fields (`ivLeft`, `pathNameTV`, `rlActionBtn`, `rlHorizontalTile`, `tvEntry`) by calling `Utils.e(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`: it takes the source view, an id, a description string and a target class. Swapping the name keeps the same arguments and the same required-view semantics. It also lines up with the `findRequiredView` calls that other bindings already make. The other option is to keep the short name and add comments, but that only hides the problem. It is cleaner to use the real names everywhere.

The same sweep covers the sibling bindings. There `Utils.b(findViewById(...), ...)` becomes `castView`, which keeps the nullable lookups for `nextButton` and `wildIcon`. `Utils.d` becomes `findRequiredView`. The stray `butterknife.R`, smaato `R` and `com.ogury.sdk.R` references point to `pch.apps.pchslots.R`. I still need to check that those ids exist in the app's `R` and that the remaining files in the project follow the same pattern. The raw numeric ids are left as they are. A test should inflate each layout and confirm the bindings resolve without throwing and that the optional views stay null when they are absent.